On the pad bill detail screen, 保存图片 should save the invoice picture once an invoice has one. Today the bill job test stops at checking the button's label. It never shows that opening an invoiced row and tapping the button saves anything. We need that flow covered.

The pad bill test opens BillDetailFragment, checks that the email appears, and checks that tvLogin reads 保存图片. That is where it ends. Nothing shows that a bill with an issued invoice exposes the picture, or that tapping the copy/save control gives the success toast. I want the test to go on from there. It calls Backend.markPaid("4001") so the seeded invoice 8101, the oldest row, has a picture. Then it taps rlFP to open the invoice list and taps the last tvCK. That index is counted from the "tvCK " entries in s.describe(), so the count does not have to be hard-coded.

The last row is the oldest one, and it should carry the zhang@example.com address and the 保存图片 label. I check both before tapping tvCopy, so a failure points at the screen state and not at the save step. Finally I pin the toast to exactly "保存成功！". The detail code or the backend may need a look if either one does not yet deliver the picture for that invoice.